On My limits, a daily limit with cents is displayed using the device locale's decimal separator, e.g. "12345,5" in locales that use a comma. The field is read back as a plain number, so saving again misreads or fails. The value should always show with a '.' decimal point.

When the limits result arrives, the fragment stores currentLimit and writes it into limitInput with a DecimalFormat("#") capped at two fraction digits. That formatter takes its symbols from the default locale. Whole amounts like 7500 look the same everywhere, so the problem stays hidden until a limit has cents. In a comma locale, 12345.5 appears as "12345,5", and the field's text is later parsed with new BigDecimal, which accepts only '.'. I keep the pattern and the two-digit cap, and pass DecimalFormatSymbols for Locale.ROOT so the separator matches what the parser expects. I'll update the comment to say why. Making the parser locale-aware instead would leave two formats that have to stay in step.

For the test, I type "12345.50" and save. Then I check that the stored limit is 1234550 cents and that the field reads back "12345.5". I also check that the SMS selector tab still opens, and that reopening My limits shows "12345.5".